When the share rebate details screen opens an existing rebate, the ratio field sometimes shows one less than the value that was saved. For example, a rebate saved as 29% appears as 28. The edit form should show the same whole percent the user entered, so that re-saving does not quietly change the rebate.

Right now the screen takes data.rebateRatio, which is stored as a fraction, multiplies it by 100 and calls toInt(). That truncates toward zero. Fractions such as 0.29 have no exact binary representation, so the product comes out as 28.999… and truncation turns it into 28. The comment above the line calls truncation deliberate, but for a value that is meant to be a whole percent it just loses a point. If the user then saves the form unchanged, the smaller value would probably be written back.

I'll use Math.round on the product and update the comment to match. I'm choosing rounding over formatting with decimals because the field holds a whole percent. The related screens being changed alongside this one, the VIP discount ratio and the yuan-to-cents conversion, get the same treatment. Rounding also covers values slightly above an integer. A test should assert that 0.29 displays as "29" and that exact values such as 0.08 still display as "8".